Merging several CSV files into one ("n CSV to 1 CSV") goes wrong when the user cancels the file-name dialog. The merge carries on and writes a file literally named "Exit". Cancelling should write nothing.

While here, two database cursors in the same activity should no longer leak. One is the cursor left open when a looked-up record is not found. The other is the field-update cursor, which is opened again each time the "update fields" menu is chosen without the earlier one being closed. Leaked cursors waste resources and can upset later queries.

When the name dialog is cancelled, _nomfichier returns the string "Exit". The merge handler assigns that to _fileout and goes straight on to build _ltfile and _ltmerge. The sentinel is then used as a real file name, and the code comment even admits this. The smallest correct fix is to compare _fileout with "Exit" right after the call and return "" before any lists are built or files are touched. I keep the sentinel rather than changing what _nomfichier returns, because other callers probably rely on it and that still needs a look. A user could still type "Exit" as a genuine name and be refused, but that is how the sentinel behaves wherever a caller checks for it.

The lookup branch that logs "No found" never closes _c, although the found branch does. I close it there too, before the loop that follows.

_mnuupdatefields_click sets a new query on mostCurrent._cursorupdate without checking whether one is already open. Choosing the menu twice therefore orphans the first cursor. I close it first when IsInitialized is true, and I update the doc comment so it lists re-entry as one of the points where the cursor is closed. That guard needs to sit inside the try, so a failure still falls back to _baseexiste.

The test should pin down the cancel case. It cancels the dialog, runs the merge menu and asserts that no "Exit" file appears in the output directory. It then types a real name and checks that the normal merge still works.